Several test classes each carry their own private copy of the same helpers: one that walks a fragment manager recursively to collect every fragment, one that waits on a condition, and one that installs a fake AAC decoder. The copies drift apart and repeat effort. StartupActivityTest should use a shared way of collecting all fragments, nested ones included, instead of its own copy, and find the login dialog exactly as before.

StartupActivityTest has a private `fragments(manager: FragmentManager)` that flattens `manager.fragments` and, recursively, each child's `childFragmentManager`. The login-dialog wait loop uses it to find the first `LoginDialogFragment`. Other test classes are moving their copied helpers into the `dk.torletro.app` package, such as `giveAudioDecoder` and `waitForScreen`. So I want this walk to live there too, as `allFragments`, and I delete the private one. The shared helper takes a fragment list, not a manager, so the call site passes `activity.supportFragmentManager.fragments`. It probably recurses the same way through child managers, but I still need to check that before relying on it. If it only scans the top level, a `LoginDialogFragment` shown from a child fragment would never be found.

Nothing else in this loop changes: the 20-second deadline, the 20 ms `idleFor` steps and the sleeps stay as they are. I could also move this loop onto `waitForScreen`, but I leave that for now. Once `fragments` is gone, the `Fragment` and `FragmentManager` imports may be unused and need a look. The existing login test is enough to show the shared lookup still finds the dialog.